Across the app, view lookups via findViewById and ViewHolder getView are wrapped in explicit casts that are now redundant, and lint and the IDE flag them as noise. The goal is to clear these warnings throughout the codebase without changing runtime behavior.

In NewWebFragment, onCreateView casts the result of progressLayout.findViewById(R.id.reload) to ImageButton. It also casts activity.findViewById for right_button and right_buttonImg to Button and ImageButton. With the current SDK, findViewById is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in WebActivity, MultiGridView, the case fragments, CountryContrastActivity, TabBarActivity, HousePropertyActivity and HomeFragment, so the cleanup covers those files too. In HomeFragment there is also a lambda cast to CustomSelectDialog.SelectDialogListener, which looks redundant for the same reason.

I only drop casts whose target is a typed field or local, apart from the lambda cast in HomeFragment. Those I leave alone:
- The ProgressLayout cast on the inflate(...).findViewById chain. It may still be needed depending on context, so I keep it.
- Casts on non-view calls such as engine.getView() and getTag().

A holder.getView call is only safe to clean up if that method is generic too, which is worth confirming.

The change should not alter behavior. A compile plus a quick smoke run of the web screen with its reload and right buttons covers it.